Event filtering, sample-ratio lookup and last-event tracking are reached through the screen utility singleton, even though they have nothing to do with screens. Callers in the analytics and request-statistics code should use a class dedicated to statistic filtering, so each responsibility sits where readers expect it.

Right now `Analytics` asks `ScreenUtil.getInstance()` for `getLastEventName()` and `getLastEventParams()` when it builds the map that goes out before suspension. It also calls `filterEvent(eventId, properties, platform)` on that singleton to decide whether an event with properties gets dropped and logged as "[SET FILTER]". `RequestStatisticHelper.isStatisticEnabled()` reads `getSampleRatio()` from it too. None of this is screen logic. It probably grew there because the singleton was handy.

I want these calls to go to a `StatisticFilter` singleton with the same method names and signatures. That way every call site is a plain receiver swap and behaviour does not change. I considered keeping delegating methods on `ScreenUtil`, but that would leave two entry points that can drift apart. The state, meaning the last event, its params and the ratio, has to live in one place, or the last-event map will read stale values. I still need to find every other `ScreenUtil` caller of these methods. A test should check that filtered events are still dropped and that last_event is still reported.